In AzureKiteEntity, the 31 October head-item check stores the day of month and the month in variables named i and j. That makes the date test hard to read and easy to get backwards. The variables should have descriptive names, and behaviour should stay exactly as it is.

Right now the head-slot block reads LocalDate.now() and stores DAY_OF_MONTH in i and MONTH_OF_YEAR in j. The condition then checks j == 10 && i == 31. That is correct, but a reader has to look back at the two assignments to know which variable is the month, and swapping them by mistake would quietly break the Halloween roll. I'll rename them to day and month. That is the smallest change that makes the condition read as plain text. Inlining the localdate.get calls into the condition would also work, but it makes an already long line longer, and the comment above it already talks in terms of day and month.

Nothing else about the logic changes. The rule is still the 25% roll on 31 October, then the 0.1 split between field_196628_cT and field_196625_cS, and then the head entry of field_184655_bs is zeroed. AzureBalmungEntity has the same block and gets the same rename, so the two stay in step. Because nothing changes in behaviour, existing tests should still pass as they are. If a test pins anything down, it should be that 31 October still qualifies and that swapped values such as day 10 of month 31 do not.